The type that supplies coroutine dispatchers is called `CoroutineConfig`. That name reads like a configuration object, not a source of dispatchers. It misleads anyone wiring view models, workers, sound and feature-checking code. It should be renamed `AppDispatchers` across the codebase so it says what it provides, with no change in behaviour.

`MainSharedVM` takes a `CoroutineConfig` as its first constructor argument and passes it straight to `BaseViewModel`. Other consumers hold the same type under names like `dispatcherProvider`, `dispatchers` and even `scope`. That spread of names suggests the type's own name doesn't explain its role, which is handing out dispatchers. Renaming the type to `AppDispatchers` fixes that at the source. A typealias or a wrapper would keep both names alive, and this is a straight rename. In this file only the import and the parameter type change. I'm keeping the parameter name `coroutineConfig` so the constructor's named-argument call sites don't break.

The rename has to reach the declaration itself in `unnamed`, `BaseViewModel`'s constructor, and every importer. Those include `DialPadSearchMenuViewModel`, `UploadAvatarWorkerHelperImpl`, `DefaultFeatureChecker` and `DefaultSoundManager`. DI modules and test fakes that build or bind the type probably need a look too. No logic changes, so a successful compile and the existing view model tests passing are the real check.